The keyed value-store cache cannot be asked for the shared "common" store: its lookup only takes an older key type that the common config key does not implement. Config keys, including the common one, should work directly as cache keys, so the config service and exit-reason code can share per-key stores.

Today KeyedAdapterCache keeps a ConcurrentHashMap from AdapterKey to AsyncValueStore, and getAdapter only accepts an AdapterKey. CommonConfigKey implements ConfigKey instead, so the shared "common" store cannot be fetched through the cache. ConfigService casts its ConstFactory to ValueStoreFactory to pick its delegate. I want a single key type, KeyProvider, to be used everywhere. I could wrap config keys in an AdapterKey, but the map relies on key equality, and a wrapper would need its own equals and hashCode. Retyping the map and getAdapter to KeyProvider lets the CommonConfigKey singleton serve as the map key directly. The documented behaviour stays the same: a null key throws NullPointerException from the map, and on a race putIfAbsent keeps the first inserted store.

Several other places move with this. ConstFactory declares getAdapter(KeyProvider). CommonConfigKey implements KeyProvider. ConfigService casts to KeyedAdapterCache. AnalyticsChannel probably needs to implement KeyProvider too, and any remaining AdapterKey users still need a look. A Robolectric test should check four things: an empty store reads as USER; a recorded reason reads back through a fresh provider on the same cache; an unknown label written via cache.getAdapter(CommonConfigKey.instance) reads as USER; and the same key reaches the same store every time.